Every Robolectric stage test repeats the same setup: start a stub server, point the app's servers at it, restart with a home location, build MainActivity, take its renderer and fake the surface callbacks at 800 by 600. Each test then stops the server in its own teardown. PhotoLandscapeLoadTest, LauncherStageTest, AppdataTextureTest, VillageLandscapeTest and PhotoViewsTest all carry this copy. The setup should live in one shared place, so that a new stage test needs one line to get a running stub server and a ready renderer. That way the steps cannot drift between test classes.

Right now PhotoLandscapeLoadTest keeps a StubServer field. In its @Before it calls StubServer.start(), StageTesting.pointServersAt, StageTesting.restart(londonHome("none")), builds MainActivity through Robolectric, and calls onSurfaceCreated and onSurfaceChanged(null, 800, 600) on the renderer. A separate @After stops the server. The other stage tests repeat the same lines with small differences. LauncherStageTest and VillageLandscapeTest restart inside the test body with a real landscape id. AppdataTextureTest never restarts. The tests that use the server read server.fileRequests() directly to check which downloads happened.

The server lifecycle fits a JUnit rule better than hand-written @Before and @After pairs. I'll add a StageTesting.Servers rule that starts the stub server, points the servers at it before each test and stops it afterward. The rule exposes the running server as a public `server` field, so assertions become servers.server.fileRequests(). A rule guarantees teardown even when setup fails later in @Before, just as an @After does. The activity and surface steps become StageTesting.launch(home), which does the restart and then returns a sized renderer. AppdataTextureTest only needs a renderer and no restart, so I'll also add StageTesting.renderer(), and launch can probably build on it. I'm keeping these as static helpers and not putting them in the rule, because the home location differs per test and some tests launch inside the test method after adjusting inputs.

Ordering matters. JUnit runs rules around @Before, so the server is already up and pointed at when launch runs, which matches the old order. The field must be public with @Rule, or JUnit rejects it. Tests that still need @Before for launching keep that import. Tests that launch in the body drop @Before entirely.

All the listed test classes need the same migration so no copy of the old boilerplate is left. Later I need to check whether anything else calls pointServersAt directly. The tests themselves are the check: the URL-request assertions in PhotoLandscapeLoadTest, meaning "/l/meadow/photo.jpg" and "/l/nosuch/landscape.ywlj", must still pass against servers.server. The download counting in AppdataTextureTest must too. That shows the rule points the servers at the same server it exposes.